When the network call fails with an exception that has no message, or one whose message is not JSON, the main screen either crashes on a null message or quietly does nothing, leaving the user stuck. A background loop also keeps running after the activity is closed. Every failure should reach the user as an error, and the loop should stop once the screen is finishing.

In MainActivity, a thread runs `while (true)`. When `isContinue` is set it posts the counter value to `viewHandler` and calls `atomicOption()`. Nothing ends that loop, so it outlives the activity. I'll make the condition `!isFinishing()` so the thread exits on its own. That avoids adding a separate stop flag that someone must remember to clear.

In the request thread's catch block, `e.getMessage().equals("链接超时")` throws a NullPointerException when the exception has no message. When the message is not JSON, the inner JSONException is printed and then dropped, so no message reaches `handler`. I'll treat a null message the same as the timeout (message 5). In the JSONException branch I'll send message 4 so the UI still reacts. The same two fixes belong in the matching catch blocks of LoadingActivity, while RegisterActivity and ForgetPasswordActivity instead wrap the message in `String.valueOf` and send message 2 in the JSONException branch. A test should check that a null message and a non-JSON message each end in a toast, and that neither leaves the user stuck.